The job test base classes each carry their own copy of the same small helpers: checking which activity was started last, reading a TextView's text, and typing into a field. The copies differ slightly in signature and in how they fail. Tests should share one version of these helpers, so every job test fails the same way and new tests stop copying them again.

Right now BooksJobTest has its own started(Class<?>), which asserts the next started intent is non-null and then compares the component class name with assertEquals. It also has text(Activity, id) and text(View, id), which call fail("no view " + id) when the view is missing. SettingsJobTest, PeopleTest, PostsJobTest, AccountLoginTest and AccountJobTest keep near-identical copies. Some of them cast findViewById straight to TextView without a null check, so a missing view shows up as a NullPointerException rather than a clear failure. All of these classes already extend JobTest, so the shared helpers belong there as protected statics. I'll take the null-checking text variants, and for started I'll take SettingsJobTest's single fail message that names both the expected activity and what actually started.

Once the BooksJobTest copies are gone, its Assert, shadowOf, RuntimeEnvironment, Intent and TextView imports are no longer used, so they go too. One thing to watch: started now takes Class<?> everywhere, which is wider than SettingsJobTest's Class<? extends Activity>, so existing callers still compile. The subclass tests should keep passing unchanged. They also need to be checked against the new failure messages, and it's worth checking that no subclass still shadows the helpers with a different signature.